On the bills screen, a user who picks 专用发票 in the invoice dialog, closes it, and opens it again for the same order should still see 专用发票 chosen, because that is the type the form will send. The two buttons also need to show the choice plainly. The chosen one should be white text on the theme purple, and the other dark grey on light grey. Today it is probably possible for the highlight and the type actually sent to disagree. A form that says one invoice type and submits another leads to wrong invoices.

Today the test only clicks 专用发票 and checks `isSelected()` on both buttons inside the same dialog instance. That covers the first opening only. Tapping `submit_tv` again builds a fresh dialog, so whatever sets the initial highlight runs again. My guess is that it defaults the highlight to 普通发票 while the remembered invoice type stays at 2. That would make the form claim ordinary while sending special.

The fix I want is to make the new dialog read the remembered type and select the matching button. I could instead reset the type to ordinary every time the dialog opens, which would also keep display and payload in agreement. But that throws away a choice the user just made, so showing the kept choice is better. For the look, I prefer the selected state to drive the colours through the button's background and text colour resources. The alternative is setting colours by hand in the click handlers. With the resource approach, selecting a button is enough to repaint it, whether the click did it or the dialog's setup did. Someone should still check the layout and drawable resources so the background's current drawable really is a `GradientDrawable` with a solid colour.

The test should open, choose special, close with `close_iv`, and reopen. It should assert that the second dialog is not the same object as the first, so the state really carried over. Then it asserts the selection flags on both buttons. It also asserts the drawn result, not just the flags. The chosen text should be `Color.WHITE` and the other 0xFF333333. The chosen background's current colour should be 0xFFA56BFF and the other's 0xFFF2F2F2. After that the existing form filling and submission carry on from the reopened dialog.